In the delta-star transformation calculator, each resistor row has its own unit selector, but the computed results ignore it. If the star resistors are set to KΩ and I enter delta values, the answer comes out as an ohm figure under a KΩ label, so it is a thousand times too large. The same happens the other way, from star to delta. Each computed resistance should be shown in the unit chosen for its own row, so mixed-unit entry gives correct readings.

In the delta-to-star branch, resistanceFour, resistanceFive and resistanceSix are computed from resistanceOne, resistanceTwo and resistanceThree using the usual product-over-sum formulas. The results are then written straight into their inputs through BigDecimal.valueOf(...).toPlainString(). The star-to-delta branch works the same way, using the sum of pairwise products over the opposite resistor. The inputs are probably already scaled to ohms before this point, which would make the results ohm values. Nothing then rescales them into the unit selected on the row that displays them. So a row set to "K\u2126" shows a number that is really in ohms.

The fix belongs at the output side. After computing the three results in each branch, I divide each one by 1000 when that row's unit string (resistanceFourUnit and so on, or resistanceOneUnit and so on) equals "K\u2126". I check every row separately rather than once for the whole group, because a user can mix units across rows. I scale the values before they reach toPlainString, so small results such as 0.0001 stay out of exponent notation. I also need to confirm that the unit spinners offer only Ω and KΩ. If there is a larger unit, it would need its own branch. The comparison must also use exactly the same string the spinner produces, or the check will never match.

A test should enter delta values in ohms with one star row set to KΩ and the other two in Ω. It should expect only that row's result divided by 1000. A mirrored test should cover star to delta. A third test, with all rows in Ω, should pin down that output is unchanged when no KΩ row is selected.